The screen visibility callbacks have their names swapped. The hide-named callback fires when a screen becomes current, and the show-named one fires when it stops being shown. Anyone reading or implementing a screen gets misled. The names should match the events, with no change in what happens on each event.

Today ScreenManager.notifyEnter calls hideNotify or onHide, and notifyLeave calls showNotify or onShow. The interface docs admit this inversion. In GameScreen, the method named onHide resizes through resizeIfChanged with DeviceCaps.screenWidth and screenHeight, then restarts music for the current state. That is really entry behaviour. The method named onShow branches on the flag and on state, which is leave behaviour. IntroScreen and MenuListScreen have the same swap: their hideNotify starts sound 10 if nothing is playing, and their showNotify is empty.

I could keep the dispatch as it is and just fix the docs, but the names would still lie. Instead I rename each method body so its name matches its event, and swap the two dispatch methods in ScreenManager to match, so runtime behaviour stays exactly the same. Every implementer has to flip in the same step. GameScreen's bodies move to the other name, and the ScreenListener and ScreenLifecycle docs get corrected. Any other implementers still need a check. A test should pin that entering a screen restarts music and resizes, and that leaving does not.